In the goalkeeper positioning in DefController, a second variable, pKeeperOne, is an alias of pKeeper. It reads as a separate point, and only a comment explains that clamping it also moves pKeeper. The code should make clear that the keeper point itself is clamped. The keeper's behaviour must not change.

Right now pKeeper is built at x 60 or 840, depending on goalKeeper.isLeftTeam(), with the ball's y. Then pKeeperOne is assigned the same object, and its y is clamped to the 125..375 range. Because it is the same Float, the clamp really changes pKeeper. pKeeperTwo is built afterwards, so it sees the clamped value too. The separate name suggests an independent copy, and only the comment warns the reader otherwise. That is confusing.

I will drop the alias and apply the two clamps directly to pKeeper.y. I will also replace the comment with a short note that y is clamped before pKeeperTwo takes it. Making a real copy would change behaviour, so I am not doing that. Results stay the same, including ball y below 125 or above 375. Any later uses of pKeeperOne in the method probably still need a look and a rename to pKeeper. A test should check that the keeper's y is clamped at both bounds and that pKeeperTwo gets the clamped y.